Several strings in this activity are assembled with nested `new StringBuffer().append(...).toString()` chains. Among them are the analysis request URL, the download destination path, the progress text ("xMB/yMB") and the success message. The chains are hard to read and hard to check, and some nest three levels deep just to join a few pieces. I'd like these places rewritten so each string is plainly readable at a glance. The resulting text, paths and URLs must stay exactly the same as today.

Right now each of these strings is built by chaining StringBuffer appends. Sometimes one StringBuffer is converted with toString() and then passed straight into another StringBuffer's append. The download path shows this: a buffer joins "/sdcard/吾爱皮皮虾/" with fileNameOf(video_name), and an outer buffer then appends ".mp4". The progress text in ProgressCallBack nests three buffers to produce current MB, "MB/", total MB, "MB". The nesting adds no behaviour. It only concatenates left to right, and it hides what the final string looks like.

I'll replace each chain with ordinary `+` concatenation in the same order and with the same literal pieces. I'm not choosing a single StringBuilder, or String.format for the progress line. Format would re-express the decimal formatting that df already does. The one-shot `+` is what the compiler turns into a builder anyway, and it keeps every literal exactly where it was. The operand types need care. In the progress line the first operand is df.format(...), which is already a String. The `+` therefore stays string concatenation throughout, and the float division keeps its parentheses and its cast before dividing.

Edge cases: the URL still wraps the field text in Uri.encode. The path still depends on fileNameOf. The success message keeps its escaped quotes. A null video_name would print "null" both before and after, so nothing changes there. A test should compare old and new outputs for sample inputs. For example, 5242880 of 10485760 bytes must still read "5.00MB/10.00MB", and the path and URL strings should match character for character. No other code needs changing.